The third tab on the home screen opens a generic directory, but the directory people expect there is the one for environmental service providers. Point that tab at the service-provider categories so users can browse providers straight from the home screen.

Right now HomeTabsFragment lists DirectoryFragment as the third entry in homeFragmentClasses. In the pager's getItem, case 2 builds it with DirectoryFragment.newInstance(position). The directory that matters to users is the service providers', and ESPCategoriesFragment already exists. So I swap the class in the array and in case 2. The tabsTitles entry for that tab probably needs a look so its label still fits.

One detail is the argument. I pass 0 to ESPCategoriesFragment.newInstance, not position. These fragments seem to report a title for the index they get when attached, and 0 keeps the home title showing instead of whatever index 2 maps to in the drawer. I'll add a comment saying so. A test should check that tab 2 creates an ESPCategoriesFragment and that the screen title stays the home title when that tab is shown.